When a template category archive downloads successfully but cannot be unpacked, the download listener is still told the download and extraction succeeded, so callers go on to use files that are not there. Extraction errors should be reported through the existing error callback instead. Also, an exception partway through unpacking leaves the zip and output file streams open, and the category class overrides equals without a matching hashCode, which breaks its use in hash-based collections.

In the download success callback, extractDownloadedArchiveFile() is called and its boolean result is ignored. onDownloadAndExtractArchiveSuccess() then fires anyway. The comment there says the listener relies on the files being in place, and that guarantee does not hold when extraction returns false from its IOException catch. I'll check the return value. On failure I'll call onDownloadAndExtractArchiveError with the message "Extraction failed" and return early, so success is never reported after an error. I'm reusing the listener's existing error method rather than adding a new callback, so callers don't need to change.

Inside the extraction method, the ZipInputStream and each FileOutputStream are closed only at the end of the normal path. An IOException thrown mid-copy leaves them open and may keep the archive file locked or the handle leaked. I'll wrap both in try-with-resources. The explicit close() calls can stay; closing twice is harmless. Deleting the archive and returning true still happen after the zip stream block on success.

equals compares only id, which is probably a long given the shift by 32. So hashCode should fold id the same way Long.hashCode does, keeping equal objects' hashes consistent.

Tests should cover three things. A corrupt archive should trigger the error callback and not the success callback. A valid archive should still extract and report success. Two categories with the same id should produce the same hash.